The home screen's messages test walks through the alarm tab and checks that tapping an alarm card opens cloud playback. It never looks at the second tab of the Messages page, where the account's system notices appear. Regressions there would go unnoticed, for example the tab label, notices not loading, or a notice row failing to open its detail screen. The test should seed a notice for the signed-in user, switch to the "Notices" tab, see that notice's title listed, and confirm that tapping it opens the system notice detail screen.

The messages test in HomeDevicesAndMessagesTest seeds two devices with alarms and opens the home screen. From there it goes to the bottom bar's Messages item and taps the first ll_item_lay card, expecting a CloudPlayActivity intent. The fixture store supports addAlarm. I'll seed a notice for user.id through store.addNotice, passing a type code of 17, a title "Share accepted" and a body. I should check that the store already supports addNotice with that signature, and that 17 is a notice type the list actually renders.

After the alarm check, I'll take the TabLayout with id tablayout and get tab index 1. I'll assert its text is "Notices" so a reordered or renamed tab fails loudly instead of quietly testing the wrong page. Then I'll tap the tab's view. The notices probably load asynchronously, so I'll use CloudStarter.awaitMain until some server_notice_title is shown, rather than asserting right away. Once titles appear, the first one should read "Share accepted".

For navigation, tapping the title TextView itself may not fire anything, because the click listener is probably on the row. So I'll tap its parent view and assert the resulting intent targets SystemNoticeActivity. That means importing SystemNoticeActivity. The assertNotNull static import is unused and can go. I'll refer to TabLayout by its fully qualified name inline instead of adding another import.